When the screen is closed while a notification subscribe or unsubscribe is still running, the cancellation is treated as a failure. The stored preference gets flipped and an error is logged. Cancellation should end the work quietly and leave the preference alone, so that the setting does not drift from the real state.

`toggleNotifications` launches a coroutine that awaits the FirebaseMessaging subscribe or unsubscribe call. It wraps each branch in a catch of `Exception`. That catch flips the stored preference back, to false after a failed subscribe and to true after a failed unsubscribe. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope, for example when the activity is destroyed, falls into this handler. The preference is then reverted even though the topic operation may still complete. Swallowing the cancellation also breaks structured concurrency.

My fix is to add a separate catch of `CancellationException` ahead of the generic one in both branches and rethrow it. The other option, checking `isActive` inside the generic handler, is messier and still swallows the exception. The import comes from kotlinx.coroutines, which is the typealias the await machinery throws. A test should cancel the scope mid-await and confirm the preference is unchanged and the coroutine ends as cancelled, while a real failure still flips the preference.